The credentials helper's accessor `getCredentialsLiveData()` now has to be reached as the property `credentialsLiveData`. The onboarding screen still uses the old call form. It needs updating so the screen builds again and keeps reacting to login results as before.

The onboarding fragment uses the credentials LiveData in two places. First, it observes it with `viewLifecycleOwner`: on a non-null value it looks up the host fragment under `R.id.main_fragment` and either pops back or resets to the main graph. Second, it writes the awaited login result into the LiveData's `value`, and that write fires the same observer. Both places go through `getCredentialsLiveData()`. The helper is probably becoming a Kotlin-style property, so those calls need to use `credentialsLiveData` instead. The configurator and bottom navigation fragments get the same rename.

I'm keeping this a pure rename. I'm not restructuring the observer or the login flow. The null check, the write-then-observe trigger and the failure handling stay exactly as they are. The property should still expose a mutable LiveData so that the `value` assignment compiles. A test should confirm that setting credentials after login still navigates.